The splash screen decides where to send a returning driver by comparing user type and account status against bare numbers such as 6, 2 and -2. The same codes are repeated on other screens, where a typo would go unnoticed. I want these checks to use shared named values so their meaning is clear and consistent, with routing behaviour unchanged.

After the user-info request returns "200", the splash screen reads the status and branches. Usertype 6 with status 2 goes to LongMainActivity. Usertype 2 with status 2 goes to MainActivity. Status -2 goes to LoginActivity. Anything else falls through to the userId path. The numbers carry no meaning at the call site, and the comment on the -2 branch says "banned" while the login screen treats the same -2 as "profile under review". Login, the push receiver, the main screen and the settings header all make the same comparisons, so I am replacing the literals everywhere with shared named values: user types beside the other type tables in Utils, and statuses on DriverInfo. A local enum in this class would leave the other screens drifting.

The values must match the old literals exactly: long-haul is 6, short-haul is 2, formal status is 2 and the audit status is -2. Otherwise drivers get routed differently. I still need to check that this class imports DriverInfo and Utils. A test should confirm that each of the three routes, and the fall-through, is reached for the same input combinations as before.